The orb drawing code in the call screen writes its shader uniforms through a helper class named U_2 in package B. Its methods are single letters (q, A, B, C, D, p, w, y, o, r, x, z), and the class name looks like it belongs to a UI library rather than to the app. Anyone reading the draw code has to look up each letter to learn which uniform it sets. The setters should live alongside the orb code and have names that say which uniform each one writes. Drawing behaviour must stay exactly the same.

Today the draw lambda in OrbDrawLambda takes the draw size from drawContext.b(), splitting it into a width fD and a height fB, and then makes a run of calls on U_2 against runtimeShader2. q takes the size. A and B take time and rotation from OrbAnimationState. C, D and p take the listening, connecting and volume levels, each clamped through g0.c_2.v with bounds 0 and 1. w and y take angle and smoothing. o takes only the shader. r, x and z take colorA, colorB and colorC, each unpacked from 0xRRGGBB into components from 0 to 1. Once the uniforms are set, d_2.j draws with a shader brush, at an offset of -0.35 times the size and an extent of 1.7 times the size.

The trouble is legibility, not behaviour. On the setter side, each method is a thin wrapper around setFloatUniform with a RuntimeShaderSetters constant, and each carries a doc comment giving its slot. At the call site none of that shows. Reading U_2.C next to U_2.D tells you nothing, so you have to check the helper every time. The package B and the name U_2 also suggest a library class, which hides that these setters are part of the orb feature.

I will move the class into app.call.ui, beside the draw lambda, and give every method a name based on its uniform: setResolution, setTime, setRotation, setListening, setConnecting, setVolume, setAngle, setSmoothing, setAlpha, setColorA, setColorB and setColorC. Since it then shares a package with the lambda, the import of B.U_2 goes away. One option is to keep U_2 and add comments at the call site, but that leaves the unclear names in place. Another is to call shader.setFloatUniform with the RuntimeShaderSetters constants inline in the lambda, but that scatters the uniform list that currently sits in one class in the order of OrbUniforms.values. A class of named setters keeps that single, ordered listing and makes the call site read clearly.

Behaviour must not change. The calls keep the same order and the same arguments. The clamp through g0.c_2.v stays on the three levels only. Time, rotation, angle and smoothing are still passed as stored. setAlpha still takes only the shader and writes 1. The colour unpacking expressions stay the same, and so do the d_2.j call and its 0.35 and 1.7 factors. The rename must keep each method mapped to the same constant. It would be easy to swap, say, connecting and listening while renaming C and D.

Some comments elsewhere need updating too. RuntimeShaderSetters describes its uniform names as the ones the B.U_2 setters write, and it says its list follows B.U_2's order. Both comments should name the new class. The header comment on the moved class should also describe it as the app's own orb uniform setters. Before I delete U_2 I will search the project for any remaining callers, because I cannot be certain the orb lambda is the only one.

A test should record which uniform names receive which values for a known OrbAnimationState and set of colours. It would check that width and height reach the resolution uniform, and that a listening level above 1 is written as 1. It would also check that alpha is always 1 and that a colour of 0x3366FF gives roughly 0.2, 0.4 and 1.0 for colour A. That pins down both the name-to-uniform mapping and the clamping.